The memorandum list screen still imports classes from older package locations. It uses the adapter, model and JSON store under the data package and an ItemOptionsDialog for the long-press menu. The rest of the project now uses the adapter2, model and cache packages, so this screen no longer fits them and probably no longer compiles. The goal is to move it onto the same memorandum classes the other screens use. Listing, opening, long-press options and saving should keep working as before.

Right now MemorandumListActivity builds its list from com.u.calculator.data.model.Memorandum objects. It reads the stored JSON through DataInitializer.getInstance(this).getMemorandumJson() and shows them with com.u.calculator.data.adapter.MemorandumAdapter. It implements that adapter's OnMemorandumActionListener and ItemOptionsDialog.ItemOptionsListener, and showItemMenu opens an ItemOptionsDialog with R.style.commentCustomDialog, the listener, the memorandum and its position. The editor screen is moving onto com.u.calculator.model.Memorandum and com.u.calculator.cache.MemorandumPrefs, and the bill detail screen onto com.u.calculator.cache.MemorandumPrefs. If this activity keeps the old imports, it works with a different Memorandum type than the editor, and its prefs holder won't match the one everything else uses.

I'll keep the activity's behaviour the same and change only what it depends on. The imports point at adapter2.MemorandumAdapter, model.Memorandum, cache.MemorandumPrefs and record.view.MemorandumDialog. The class implements MemorandumAdapter.OnMemorandumClickListener and MemorandumDialog.MemorandumDialogListener. The prefs field becomes a MemorandumPrefs taken from MemorandumPrefs.getInstance(this), and showItemMenu builds a MemorandumDialog with the same arguments. It's still a swap, so I need to check that the new listener interfaces declare the same callback names the activity overrides, showItemMenu included, and that MemorandumPrefs still offers getMemorandumJson. If they don't match, the @Override methods in the activity have to change too.

The test should save two memos through MemorandumPrefs.saveMemorandumJson. Because MemorandumPrefs is a singleton, the test has to reset its static instance before each run. Then the test checks that both rows show up with their titles and yyyy/MM/dd dates, and that a row click starts the editor with request 205. It should also check that a long press opens the dialog.